The leave-message screen carries needless local variables. One builds the request only to return it on the next statement. Another holds a chat message only to pass it straight to the send call. Because of the second, the file also imports a message model type that nothing else uses. The screen should keep its exact behaviour, with these throwaway locals and the unused import gone. That makes the code shorter and quieter under lint.

Right now `LeaveMessageRequest()` builds a `NStringRequest` (POST to the "leave_msg" URL, with the response listener and the `getParams` override returning `InterfaceInputParams.leave_msg(user_id, content)`) into `jsonObjReq` and then returns it. In `onE0()`, `JMessageClient.createSingleTextMessage(...)` is assigned to a `Message` local that is used only as the argument to `JMessageClient.sendMessage`. Neither local adds anything. The second one is the only reason `cn.jpush.im.android.api.model.Message` is imported. I'm doing the same tidy-up in the person, chat and friends screens, so this file should match them.

The fix is to return the anonymous subclass directly and to nest the create call inside `sendMessage`. The import can then go. I'm leaving the duplicated `String.format("%s %s", getString(R.string.lvMsg), content)` in place. Pulling it into a shared local would be a reasonable next step, but it is a separate decision from removing dead locals. The order must not change: send, then `SaveMsg.save` with "leave", then `finish()`. That keeps the comment's guarantee that the message is sent and saved only after e=0. There is no behaviour to test beyond a compile check. A smoke test should confirm that a successful leave-message still sends the lvMsg-prefixed text and stores it.